The WhatsApp contact-permission flow in WhatsAppSender builds its rationale dialog through an unreadable alias of the appcompat dialog builder. It uses the class d_2.a_2 and single-letter methods such as q, n, h, l and t. Nobody reading the code can tell which call sets the title, the button, the message or the dismiss behaviour. The same thing is happening across other screens that show dialogs. The rationale dialog should be written against the ordinary, readable appcompat AlertDialog builder API. Its behaviour must stay the same: same theme, title, message, OK button, and the permission request when the dialog is dismissed.

Right now, in two places in WhatsAppSender, the code checks ActivityCompat.shouldShowRequestPermissionRationale for the first requested permission. If it returns true, the code builds a dialog with a d_2.a_2 object themed with R.style.MyDialogTheme. It then calls q with R.string.permision_required, n with android.R.string.ok and a null listener, and h with the contact-permission explanation string. It attaches a DialogInterface.OnDismissListener through l, and that listener requests the contacts permissions with request code 4. Finally it calls t. Otherwise it requests READ_CONTACTS and WRITE_CONTACTS directly. The logic is fine. The problem is that the builder type and its methods have unclear names, so reviewing or changing this dialog means guessing.

The other screens being converted (AddAttendance, ManageNotice, TaxManagment) show the mapping. d_2.a_2 is AlertDialog.Builder, and the matching setter calls become setTitle, setMessage, setPositiveButton, setCancelable and show. For this file that gives h → setMessage and t → show; q and n, like l, do not appear in those screens. The l call only appears here, but it takes an OnDismissListener, so it probably corresponds to setOnDismissListener; I should confirm that before relying on it. I'll write the builder type fully qualified as androidx.appcompat.app.AlertDialog.Builder rather than importing AlertDialog. A bare AlertDialog name here could be confused with android.app.AlertDialog, and the full name keeps the dialog's origin obvious. The d_2 import then has no users and should go. I still need to check the rest of the file for any other reference to d_2 before deleting it.

I want to keep everything else exactly as it is. That means the same theme argument, resource ids and null positive-button listener, and the dismiss listener stays as the only trigger for requestPermissions with code 4. Pressing OK or backing out of the dialog should still dismiss it and lead into the request. The branch that skips the rationale is untouched. Both occurrences must change together so the two paths stay identical.

A test should pin down the rationale path. With the rationale flag true, a dialog should appear with the permision_required title and the explanation message. Dismissing it should call requestPermissions for the contacts permissions with request code 4. With the flag false, the request should happen directly and no dialog should be shown.